When two 4x4 weather trend widgets are on the home screen, each set to its own background (say one white and one black), they should each keep the colour picked for them. Today that is not pinned down for trend widgets, and one update could paint both alike.

Each widget's background choice is saved under "widget" plus its id in CalendarPreferences. The value seems to be a colour index followed by an alpha, so "0255" is opaque white and "1255" is opaque black, as the configure screen writes them. My worry is the update path for WeatterTrendWidget4x4. One ACTION_APPWIDGET_UPDATE sent to one provider instance probably refreshes every id of that class. If the background is looked up once, or for the wrong id, all instances end up with the same drawable. That would be easy to miss with only one widget placed.

I want a test that makes two trend widgets with different saved backgrounds. It should fire one update through the provider for the first id only. Then it waits until both show CITY in tv_wt_city, so both are known to be rendered. Last, it checks that widget_wt_bg is widget_w_10 on the first and widget_b_10 on the second. That proves the background is chosen per id on a shared update, and the "10" drawables are what opaque alpha maps to.